ServiceLocator carries redundant alias accessors. initFlags returns flags, contextService and environment both return system, adapterRegistry returns registry, and contextOf just hands back its argument. Callers mix the alias names with the real ones, which makes the locator harder to read and keep consistent. Everyone should use the underlying members directly.

Right now ServiceLocator exposes the same state under several names. initFlags is a getter over flags, and contextService and environment are both getters over system. adapterRegistry wraps registry, and contextOf(application) is an identity function. None of them adds behavior, so deleting them only changes names. What I need to make sure of is that every caller moves to the real member. Callers I know of include MediationAgent.context, the InMobi adapter's init, AdRequestController's BiddingRequest fallback context, and ManagerTask's mediation manager lookup. The same goes for the dispatch runnable's case 7, which should check ServiceLocator.flags and pass the application straight to initialize. That only compiles if flags, system and registry are visible from those call sites, so their visibility still needs a look. Other files may still reference environment or contextOf, so a project-wide search is needed.

I'm only removing these accessors, not turning them into deprecated forwards, because they are internal plumbing rather than public API. Keeping them would just keep the two naming schemes alive. I'm also tidying up the dispatch runnable while I'm in it. That covers the unused initState local and the stale imports, plus the renamed FullScreenContentWrapper and ActivityTracker types. Log.println with Log.ERROR replaces LogWriter with 6, and that assumes Log.ERROR is 6, as it is in android.util.Log. A test should pin down that case 7 calls initialize only when the lowest bit of flags is unset. It should also check that the context-dependent paths still receive system's context.